The themed fragment state holds an activity, session, extras and a token provider. It cannot say which fragment the page belongs to or which app style it is shown in. An offsite payment page needs both so its dialogs are themed and attached to the right screen. Callers should be able to build the state with these three things in one step.

Today ThemedFragmentState is a plain holder of public fields: activity, sessionId, extras, tokenProvider, and two final LiveValue instances for payment and errors. It has no field for the hosting Fragment or for the style string. OffsitePaymentHandler already computes an appStyle such as "OFFSITE_APP_STYLE_IG" and has a fragment and an activity at hand. It has no way to hand the style and the fragment to the state. So I add a public fragment field and a documented style field.

I also add a three-argument constructor so the handler can build the state lazily in one expression. I keep an explicit no-argument constructor, because adding any constructor removes the implicit default one, and existing callers probably still use that default and fill fields by hand. The fields stay public and mutable to match the rest of the class. They are not made final, so the no-argument path keeps working. The LiveValue fields stay initialised per instance under both constructors.

A test should check two things. First, the constructor stores exactly the fragment, activity and style it is given. Second, the no-argument path leaves fragment and style null. In OffsitePaymentHandler, the lazy value must capture appStyle after it has been set.